Encoding a MatchCompetitionDto does not follow the kotlinx.serialization encoder contract. Each of the seven nullable fields (id, externalId, externalGid, name, slug, isActive, featured) is guarded by a call to shouldEncodeElementDefault that passes only the descriptor, with no element index. So the encoder cannot answer per property, and the serializer does not line up with the CompositeEncoder API it is compiled against. The serializer should ask, for each property, whether that specific element's default must be written. A null field is then left out or written as null according to the format's rules for that element.

Right now the write method opens a composite encoder on the class descriptor. For each of the seven properties it checks shouldEncodeElementDefault(serialDescriptor) or whether the value is non-null, and if so calls encodeNullableSerializableElement with the matching index 0 through 6. The guard asks one question about the whole structure, yet the encode call right after it names a specific index. In the kotlinx.serialization API, shouldEncodeElementDefault takes the descriptor and the element index. That lets a format decide per element, for example honouring an annotation on one property or an explicit-nulls setting. The single-argument form probably does not match the library interface, and if it resolves to anything at all it cannot carry per-element intent.

The fix is to pass each property's own index to its guard: 0 for id up through 6 for featured. These are the same indices already passed to encodeNullableSerializableElement, so guard and write stay paired. I am keeping the existing "default forced or value non-null" condition and not restructuring it. Sibling serializers I am touching write the same logic in different shapes. TeamPageCompetitionDtoSerializer uses a negated test with an empty then-branch, while CompetitionDtoSerializer and PointsTableTeamDtoSerializer match this file. Each gets the same index correction in place. The main risk is an off-by-one between the guard index and the encode index, so I will check each pair against its property. TeamPageSwitcherTeamSerializer's decode calls also move from StringValueSerializer and IntValueSerializer to StringSerializer and IntSerializer. Other generated serializers probably carry the same one-argument call and still need a look.

A test should encode a MatchCompetitionDto with some fields null under two Json configurations. With defaults not encoded, the null keys should be absent. With defaults encoded, every key should appear. A round trip should preserve the non-null fields, including the Boolean isActive and featured values.